The response models for the profile header, login and new-message check are marked Serializable, as are their nested classes, though they are only parsed from server answers. They should be plain data classes, so they are not treated as fit for the on-disk object cache.

Today PersonBean and its nested DataBean, UserBean and HotCarBean all implement Serializable, and so do LoginBean and CheckNewMsgBean with their inner classes. That marker is the only thing letting ObjectCache.put accept them, since put refuses any value that is not Serializable. Dropping the interface from the outer class alone would not be enough: each nested bean that still implements Serializable would still be accepted by put on its own. I handle all the inner classes in the same pass, and with no uses left, the java.io.Serializable import goes too.

ObjectCache changes alongside. put no longer checks for Serializable, so a non-serializable value now fails inside writeObject and is logged by the existing catch instead of the earlier warning. Any place that still caches these beans probably needs a look, because it will quietly stop storing anything. A test should assert that the beans still parse from JSON with their getters intact, and that putting one into ObjectCache leaves get returning null.